The withdrawal result screen and the withdrawal record screen both look up their views with `findViewById` and use the result directly. When that lookup is treated as possibly null, these screens probably no longer compile, which blocks the app build and any test of the withdrawal flow. Both screens should build again and behave exactly as before: same amounts, fee texts and row visibility. If an expected view is ever missing from the layout, the screen should fail at that lookup rather than quietly skip the update.

In `CashResultActivity`, right after `ARouter.getInstance().inject(this)`, the screen fills a set of views from the injected `cash` object. It writes the arrive money, bank type, cash money and arrive time. It picks the wallet as `publi` when `isPublic` is true and `privat` otherwise. When the wallet's `collection_tax_point_type` or `withdrawal_service_fee_type` is 2, it appends a percentage to the fee description texts. It hides or shows `accountCl` and `serviceCl` depending on whether the fee amount and the service amount are above zero. Every one of these writes goes straight through `findViewById<TextView>(...)` or `findViewById<ConstraintLayout>(...)` followed by `.text` or `.visibility`.

The cause is probably that `findViewById` is seen by Kotlin as returning a nullable type here, so assigning a member on the result does not type-check. `CashRecordActivity` has the same pattern, with `tbLl`, `viewPager` and `xTabLayout`. In one spot a lookup is also passed as an argument to `setViewPager`, and that argument must be non-null too. I am fixing both activities together so the module builds as a whole. Other activities that use the same style still need a look.

I see three ways to do this. A safe call with `?.` would compile, but a missing view would then silently leave stale layout text or the wrong visibility on a money screen, and that is worse than a crash. Moving to Kotlin synthetics, which another activity in the project already uses, or to cached view properties would be a larger rewrite with its own risk. The non-null assertion `!!` keeps the current meaning, where a missing view fails at the point of use. It changes no behaviour when the layout is correct, and it keeps the change mechanical, so I am using it at every lookup.

Nothing about how `cash` is handled changes. `cash` can still be null, and every read of `cash` keeps its safe call. The comment that injection must run before `cash` is read stays true, because injection still comes first. The wallet choice, the type-2 checks and the `<= 0` threshold on the fee and service amounts stay exactly as they are. When the type is anything other than 2, the fee description keeps whatever text the layout has. The `!!` only touches the view references and never the data.

`CashRecordActivity` calls `findViewById(R.id.viewPager)` three times. I add the assertion to each call rather than hoisting the view into a local. That keeps the edit minimal and does not change how often the lookup runs.

A test should drive the real withdrawal flow: open the cash screen for a product, confirm the withdrawal through the dialog, and land on the result screen. There it should assert the amount strings, both fee description texts, and the visibility of `accountCl` and `serviceCl`. It should cover both the case where a fee is above zero and the case where it is zero, so the GONE/VISIBLE branches stay fixed. The record screen should also be opened, so the view pager and tab wiring run at least once.